The packet router no longer lines up with the APIs it calls. The generated protocol message classes now expose several enum-backed fields as enum objects, while the router's event and response types expect plain numeric values. On top of that, the conversation store, the RTV operation response and the IM engine have renamed members that the router still uses under their old names. As a result, the router fails to build or hands the wrong kind of value to its callers. Inbound packets need to route exactly as they did before.

The router decodes each inbound body by command and sub-command. It builds an event or response from the decoded fields and passes it to `messageCallback.postPush` or `dispatchResponse`. For several sub-commands it also builds an acknowledgement with `SocketClient.buildPackage` and sends it through `ImManager.getInstance().getImEngine()`. The routing is correct. What is wrong is a set of member accesses that no longer match the types they touch.

The enum-backed protobuf fields are the first group. `SessionRequest.getAccessLevel()` is passed into `GroupEvent`. `ContactMessage.getGroupType()` is passed into `request.buildResponse`. The event's `getRecipientType()` and `getState()` are passed into `RawPushMessage`. With enums in the schema, each plain getter probably returns the generated enum type, and the constructors probably still take ints. I use the `...Value()` accessors. They give the raw wire number directly and don't need a mapping table here. Converting with `getNumber()` on the enum would also work. It has a drawback for unknown values, though: the plain getter probably folds an unrecognised number into an `UNRECOGNIZED` constant. In proto3 Java, calling `getNumber()` on that constant throws. The `Value` accessor passes the unknown number through unchanged, and that is the behaviour the downstream consumers had when the fields were ints. Changing the constructor signatures to take enums is the other option. That would spread the schema change into every consumer of those events, which is more than this fix calls for.

The second group is plain renames on project types. On the session path the store call becomes `setLoginTimestamp(0L)`. The RTV operation response field that carries `response.getOperation().getDetail()` is now `operation` rather than `detail`. The engine send method is now `sendEntity`. `sendPackage` appears at four sites: the RTV ack, the read ack under sub-command 90, and the two record packages built with sub-command 29. I have to catch all four, or the file still won't compile. The surrounding logic stays as it is: sequence numbers come from `RequestManager.nextSeq()`, the command and sub-command pairs are unchanged, and the send happens before or after `postPush` in the same order. I still need to check that `sendEntity` has the same semantics as the old method and isn't, for example, asynchronous where the old one wasn't.

In the same area, `DuplicateFilter` currently returns `false` even after logging a duplicate. So no message is ever treated as a duplicate, even when one is logged as such. That is being corrected to return the computed `duplicate` flag. It is a separate behaviour fix from these renames, but it touches the same inbound message flow. A test around duplicate delivery would therefore now observe filtering that didn't happen before.

Edge cases are mostly about values. A sender on a newer schema may send an access level, group type, recipient type or state number that this client's enum doesn't know. With the `Value` accessors those numbers reach `GroupEvent`, `buildResponse` and `RawPushMessage` unchanged rather than turning into a sentinel. Default or unset enum fields come through as zero, the same as before. Other places in the project probably read these same fields with the old getters. I should search for callers of the four enum getters, `setLoginTime`, the `detail` field and `sendPackage` beyond this file.

Tests should check three things. First, a session request with a given access level yields a `GroupEvent` carrying that exact integer, including a number outside the known enum range. Second, the RTV operation response exposes the operation detail under its new field. Third, each ack-producing path calls the engine's send once with a package built for the expected command and sub-command. After the session path, the store should hold a login timestamp of 0 and a null token.